The checkout receipt panel no longer builds: it refers to a padding value, a print routine and some receipt text helpers by names that do not resolve against the current shared gym UI and helper code. It should compile again with Print and layout behaving as before.

Right now ReceiptPanel pads its column with GymUiComponents.CheckoutPopupPadding, and its Print pill calls printSaleReceipt(context, sale). The file also uses owingLabel and receiptTitle without qualification while importing only formatMoney from ReceiptFormat. Those names probably drifted out of step with the shared components, and the other screens in this effort are being fixed the same way, such as InputField becoming GymTextField. I could add aliases under the old names, but that would keep two names for one thing. Pointing the callers at the current names matches what the rest of the feature is doing. So I switch the padding to GymUiComponents.contentPadding, route Print through AppHelpers.printReceipt with the same context and sale, and import the two ReceiptFormat helpers.

I still need to check that contentPadding has the same value the popup padding had, so the spacing does not shift. The Email button is untouched and only stores the sale in emailDialogSale. A test should confirm the file compiles, that tapping Print triggers printing for the sale on screen, and that the summary block still opens the receipt.